In IdentityKey2, the equals and hashCode methods use local variable names that just echo type names (identityKey2, stringPair2), which makes the comparison logic harder to read. Rename them to say what they hold, without changing behaviour, so the identity-matching code is easier to review and maintain.

Right now equals casts the argument into a local named identityKey2 and compares origin with Objects.equals, then username, password and label with TextUtils.equals, then version with ==. hashCode copies this.origin into a local named stringPair2, uses 0 for null or its hashCode otherwise, and multiplies by 31 before moving on to username. The logic is sound. The problem is that the names repeat the class names instead of saying what the variables are, so a reader has to work out that stringPair2 is the origin and identityKey2 is the object being compared against.

I'll rename the cast local to other and the hashCode local to origin. Shadowing this.origin with a local origin is fine because the field is always read through this. Nothing changes semantically: the same fields, the same comparison helpers, the same null handling. The other files touched alongside probably get the same kind of cleanup, and the call sites still need a look to confirm nothing depends on these names. A test should pin that equal keys, including ones with null fields, still compare equal and hash alike.